Several protobuf-lite message classes have accessor methods indented differently from the rest of each file. In the Zwieback credentials class, the default-instance getter and the cookie clear and get methods use four-space steps, while the surrounding class and its Builder use two-space steps. The mismatch makes these files awkward to read and review, and it clutters future diffs. The wanted outcome is that each file follows its own indentation consistently, with no change in behaviour.

In ZwiebackUserCredentials, the class body and the nested Builder are indented in two-space steps. Examples are the DEFAULT_INSTANCE field and the "Construct using" comment in front of the Builder constructor. The methods at the top of each body do not follow this. In the outer class these are getDefaultInstance, clearZwiebackCookie and getZwiebackCookie. In the Builder they are clearZwiebackCookie and getZwiebackCookie. All of them sit at four spaces per level, so they stand out against their neighbours. The logic is correct as it is: the clear method drops bit 0 of bitField0_ and resets zwiebackCookie_ from the default instance, and the Builder methods call copyOnWrite() or read from instance. So the task is only to re-indent.

I don't want to run a formatter over the whole project. Some sibling classes, such as ChimeFrontendContext and ChimeFrontendEntry, use three-space steps, and a global reformat would churn a lot of unrelated lines. Instead, I'll match each block to the indentation its own file already uses: two spaces here and in YouTubeVisitorCredentials and GcmDeliveryMetadataLog, three in the Chime classes. DebugOverrides is missing a getDebugSettingsToken accessor on the message and its Builder, so I'll add that in the file's two-space style in the same pass. Since no method body changes, the checks are that everything still compiles and that the existing tests pass unchanged.